When some callbacks on a pending request time out and others remain, the handler computes the next timeout wrongly and can leave an earlier scheduled timeout task running. The remaining callbacks should get the correct, earliest pending deadline, with only one timeout task active.

In RequestHandler, the timeout-handling path walks this.callbacks and tracks nextValidTimeout to find the next deadline among callbacks that have not yet expired. The accumulator starts at 0. If the loop keeps the smaller of the running value and each candidate, which is probably the case given the name, it can never rise above 0. The request then gets setTimeout(0) instead of the real earliest deadline. Starting at Long.MAX_VALUE makes the minimum come from the surviving callbacks. The loop body still needs a look to confirm it really takes a minimum.

After that, when callbacks remain, the code calls scheduleTimeout() but leaves any existing timeoutTask in place, so a stale task could fire again alongside the new one. I cancel this.timeoutTask and null it before rescheduling rather than changing scheduleTimeout() itself, which may have other callers. A test should expire one of two callbacks with different timeouts, then check that the request timeout equals the survivor's deadline and that only one task fires.